The health chart screen and its neighbouring classes have misspelled and misleading local names. In the chart activity these are `serires1Data`, `seriesDouble` for a list of strings, `hasParamter`, and a delete function whose argument is called `liveId` even though it holds a health parameter id. The same kind of naming runs through the add-value bottom sheet, the edit-values screen and its adapter. This makes the chart-binding code harder to read and review. I want the names cleaned up so they say what they hold, with no change to behaviour.

The chart binding in HealthChartDisplayActivity first collects each datum's `y` string into a list called `seriesDouble`. The name suggests doubles, but the list holds strings. It collects each parsed date into `dates`, zips the two, sorts them by date, and then fills three DoubleArrays named `serires1Data`, `serires1maxData` and `serires1minData`. The first holds the sorted readings. The other two hold the model's max and min repeated once per reading. The text colour of the newest reading and the `value` label are driven from the last element of the data array. The series are then drawn through `toDataPoints`. None of these names is wrong in behaviour, but a typo repeated a dozen times makes the code tiring to read.

The cause is simply naming. I rename `seriesDouble` to `yValues` because it holds the raw y strings. I rename the three arrays to `series1Data`, `series1maxData` and `series1minData`, which keeps their tie to `series1`, `series2` and `series3` while fixing the spelling. The `liveId` argument of `deleteHealthParameter` becomes `parameterId`, since it is concatenated into the parameter-delete request, and `hasParamter` becomes `hasParameter`. I considered also pulling the repeated `healthParametersChartModel!!.max!!.toDouble()` calls into locals. That would change when exceptions fire relative to other work, and this task is meant to be behaviour-neutral, so I leave the expression shape alone.

All of these are locals or a function parameter, so the rename is purely internal to the file. The intent extras such as "healthParameter" and "healthparameterid" keep their string keys. I still need to check whether any caller passes `liveId` by name to `deleteHealthParameter`. Probably none does, but if one does it must follow.

The same cleanup goes through the related files. In BottomAddChartValueDialogFragment, `arguments1` becomes `args` and `addHealtgChartValue` becomes `addHealthChartValue`. The view id `R.id.addHealthChartValue` is unchanged. The companion field behind `getValue1()` gets a clearer name, and the test that asserts on it has to call `getValueField()` instead. That change does cross a file boundary, because the Java test reaches the companion property through its generated getter. In HealthChartEditParameterValue, `deferredComputerizedTomographyResponse` names something unrelated to the parameter-values request it holds and becomes `apiResponse`. In the adapter, the `holder` parameters of `showDeleteConfirmation` and `openEditDialog` are really datum models, not view holders, so they become `healthChartValueModel`.

There are some edge cases to keep in mind. `yValues.size` and `dates.size` must stay as they are, and so must the `series1Data.size > 0` guard and the `" ( - - )"` fallback. The min/max comparison and the `max != 0.0` check for colour must stay exactly as they are. The zip-then-sort ordering has to keep pairing each value with its date. The rename must not accidentally swap `series1maxData` and `series1minData` between `series2` and `series3`.

For testing, the existing HealthParametersTest already pins what matters. The plotted points come out in date order, such as "05-03-2025 08:00:00=78.0" before "05-03-2025 12:30:00=5.0". The label reads "( 5.0 )", and the bottom sheet's value field is null before the sheet is opened. After the rename those assertions should pass unchanged apart from the getter name. The unordered-input case confirms that the sort still carries values with their dates.